Across the activity tests, checking that a tap launches the right screen is written out by hand each time. The test fetches the next started intent, compares its component class name against the expected activity, and then reads extras from it. The same two or three lines appear in many places, and they vary a little. One settings test even goes through the activity's shadow instead of the shared helper. I want one short, consistent way to say "this started activity X, give me its intent" so the tests read clearly and fail the same way.

Today Records.nextStarted() only hands back the application shadow's next started intent. Every caller then repeats assertEquals(type.getName(), intent.getComponent().getClassName()) before using the intent. This happens in HomeScreensTest's open and tapFirstRow helpers, in MainActivityTest and in SplashActivityTest. The settings link loop in HomeScreensTest calls shadowOf(settings).getNextStartedActivity() instead. It probably works because the activity's start goes to the same place, but it is an odd one out. I'll add a Records method that takes the expected Class, does the fetch and the class-name assertion, and returns the intent. That way callers can chain getStringExtra or pass the intent to Robolectric.buildActivity. Returning the intent, rather than only asserting, keeps one call usable both as a bare check and as a source of extras.

In this file I'll route open, tapFirstRow and the settings loop through it. The settings loop still asserts title and html per link. Where callers no longer touch Intent directly, the import can go, as in MainActivityTest. A null intent would still fail with a NullPointerException, as it does now. No new behaviour needs pinning. The existing assertions on activity class and extras should pass unchanged.